After I change my nickname on the nickname screen and return to my profile, the profile still shows the old name until it is reopened. The profile page should show the new nickname right away once the save succeeds, so the user sees the edit took effect.

Right now `UpdateNickNameActivity.open` launches the screen with a plain `startActivity`. When the server confirms, the activity sets the nickname on `me`, saves it through `MUserService`, and closes with the success toast. The caller is never told that anything changed. `PersonalActivity` therefore keeps drawing whatever name it loaded at start.

I want the caller to hear about a successful save. So I launch with `startActivityForResult` under request code 1003 and call `setResult(RESULT_OK)` just before the toast finishes the page. A failed or cancelled edit leaves the default cancelled result, so nothing redraws. `PersonalActivity` probably still needs an `onActivityResult` branch for 1003 that re-reads the name and updates its view, and I'll check that 1003 isn't already used there. A test should open the profile, change the nickname, return, and check that the shown name is the new one.